The salary parsing in the temp worker recruitment edit screen is more convoluted than the worker count parsing right above it. It should read as plainly as the count does, and behave the same for blank or invalid input, which must still end up rejected by the salary validation.

Right now `countPeople` is parsed in one line with `toIntOrNull() ?: 0`. `salary` instead goes through a `let` block that checks `salaryText.isEmpty()` and returns 0.0, and otherwise returns `toDoubleOrNull() ?: 0.0`. The empty check adds nothing. After `trim()`, an empty string already gives null from `toDoubleOrNull`, and the elvis turns that into 0.0. So the branch is dead weight, and it makes the two neighbouring fields look as if they follow different rules.

I'll collapse it to `toDoubleOrNull() ?: 0.0`. I'll also add a comment matching the count one, saying that 0 gets rejected by the salary rule. That comment holds only if the salary validation really treats 0 as invalid, which I still need to check in the validation code. Behaviour should not change. A test should pin down that blank, whitespace-only and non-numeric salary input each become 0.0, and that a valid decimal parses exactly.